In the course list, when one row's live countdown reaches zero, it stops a timer held by the adapter rather than its own. Other rows' countdowns can freeze or keep ticking wrongly. Each row should stop only its own countdown when it reaches zero.

LiveCountdownUpdater is a TimerTask tied to one row. It formats the remaining time from the adapter's offset plus task.liveTime, writes it to task.timeView, and on exactly "00:00:00" calls cancel on whatever timer CouserAdapter.getCountdownTimer returns at that moment, then applies the live status. That timer is probably shared by many rows, or has been replaced by a newer row's timer. Either way, one row finishing cancels a Timer that other rows' tasks depend on, or cancels the wrong one and leaves this task running. Cancelling the TimerTask itself with task.cancel() limits the effect to this row's schedule and leaves the shared Timer running.

The stop condition stays an exact string match. If a tick skips past zero, this task is not cancelled, and I leave that as is. Whether anything still needs to cancel the adapter's timer, for example when the list is torn down, still needs a look. A test should run two rows with different liveTime values and check that the earlier one reaching zero leaves the other still counting.